Some SharedPreferences calls in the language selection handler pass the raw integer 0 as the mode instead of the named Android constant, so readers have to remember what 0 means. These should use the named constant to match the cleanup done elsewhere in the app, with no change in behaviour.

In LanguageActivityHandler, once a language is confirmed, the handler opens the "data" preferences twice. The first call saves KEY_LANGUAGE from activity.selectedLanguage. The second checks whether "daily_goal" exists, and that decides whether MainActivity or IntroActivity comes next. Both calls pass a bare 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken, but a reader has to know the convention to see that. The same literal shows up in LanguageClickListener, AdsHelper and the splash callbacks, and those are getting the same treatment.

I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import, which the file doesn't have yet. Because the constant equals 0, the preference file, the stored key and the routing decision all stay exactly as they are. I could cache the prefs in a local so it's opened once, but I'll keep this to the readability fix. A test should still show that confirming a language saves KEY_LANGUAGE and sends the user to MainActivity when "daily_goal" is present and to IntroActivity when it's absent.